The constructor parameters of ParallelNodeExecutor, `contextManager` and `delegate`, read poorly at call sites. They do not say that one is the shared contexts and the other is the next executor in the chain. The parameter names should describe those roles so dispatcher wiring is easier to follow. Behaviour must not change.

DefaultNodeDispatcher builds one ParallelNodeExecutor for each entry in the executor map. It builds another for the default executor when the map does not already wrap it. Each one gets the mapped executor, the shared `contexts`, and the outer `executor`. The names `contextManager` and `delegate` are vague. "delegate" hides that the argument is the next executor to hand off to, and "contextManager" does not match the `contexts` value it receives. I am renaming them to `contexts` and `next` in ParallelNodeExecutor's constructor and its body.

Both named-argument call sites in this dispatcher have to follow the new names. I also need to search the project for any other construction of ParallelNodeExecutor, probably in tests, that uses the old names. Otherwise those sites stop compiling. The map-reuse logic and the fallback stay exactly as they are. Existing dispatcher tests should keep passing unchanged, and compiling them is enough to show the rename is complete.